Several spots in the fuel pump block entity carry the same explanation twice: a comment above a block restates what a nearby comment or trailing note already says. This shows up in the tank capacity setup, the fluid validity check, the pipe search that seeds its visited set, reel mode changes, the input connection check, and duplicate nozzle cleanup. A per-tick chunk sampling line elsewhere has the same problem. The doubled notes make the code harder to read and risk drifting apart when someone edits one copy. Each explanation should appear once. Behaviour must stay exactly the same.

Right now the fuel pump block entity explains several things twice. When the tank is built, one comment says compact pumps get a 1000 mB tank and every other block keeps FUEL_CAPACITY. A second comment just below says it again. Inside isFluidValid, the rule that air machines take only compressed air and every other block takes anything but compressed air is stated before the delivery reel check. It is then stated again right above the return. The pipe search has a comment on why worldPosition is seeded into visited, plus a trailing note on the same line saying the same thing. setReelMode, the input connection check that looks for "fluid_tank" in the block id path, and the duplicate nozzle loop in the nozzle finder each have a second comment that only paraphrases the one above it.

Each time, one copy is enough, and I keep the fuller one. In the tank setup that is the comment near the capacity expression, since it names both the 1000 mB compact case and the larger industrial tank. In isFluidValid it is the top comment, because it also covers delivery reels. For the visited seeding, the preceding line explains the reason, so the trailing note goes. In setReelMode the comment tied to the `mode != ReelMode.STOP` condition stays, because it states the condition precisely. For the connection check, the earlier comment already covers a tank below that has no fluid handler. For the nozzle loop, the "keep the first, discard duplicates" comment stays and the "extra nozzles" restatement goes. I could instead merge each pair into a new single sentence. That would change wording people already know and gains nothing, so deletion is cleaner.

The same habit exists in ExplorationTracker. The `player.tickCount % 81` line has a trailing comment repeating the 9x9 sampling explanation that sits just above it. I drop the trailing one there too, so both files stay consistent. The slot-to-offset comment below it stays, since it adds the worked example.

Nothing executable changes. The capacity selection, the fluid predicate, the visited set, the holder drop on non-STOP modes, the `connected |=` check and the duplicate removal all remain byte-for-byte the same apart from comments. No test needs new assertions. The existing behaviour around tank capacity, fluid acceptance and nozzle deduplication should still pass as before. A compile plus the current suite is the right check. I also scan each edited region to confirm I removed only comment text and left no stray blank lines.